The new album page and the mini-app flow each have their own way to open the easy editor with a chosen image, a source tag and a web entity, but the editor has no matching entry points for them. The editor must open from both places exactly as it does through its existing entity-based launch.

Today the editor activity has a single static launcher for this case, startWithEntity(activity, path, source, webEntity). It builds the intent and starts the activity. The album router (MyPageAlbumActivity.AlbumRouter) and the mini-app router probably call the editor under their own method names. Until those names exist on the activity, neither router can reach the editor. I will add startFromAlbum and startEditor with the same four parameters. Each one simply forwards to startWithEntity.

I prefer forwarding to copying the intent-building code into each method. The source extra controls isAdExempt, which grants exemption only on an exact tag match. If there were three separate copies of the extras, they could drift apart and quietly change ad behaviour for one entry. A second option is to rewrite the routers to call startWithEntity directly, but that still needs a look at every caller elsewhere. The two thin aliases keep those callers unchanged. A test should check that each new method starts the editor with the same intent startWithEntity would produce: the same path, the same source extra exactly as given, and the same web entity. Ad exemption should then behave the same whichever entry is used.